The tag list layout builds its sizing modifiers through an opaque helper class, with calls like `T0_2.u(T0_2.e(modifier, 1.0F), null, 3)` and `T0_2.v(modifier, null, 3)`. Nobody reading the layout can tell what these do: full width, wrapped height, a fixed-width spacer, or something else. The same pattern appears in other screens too, including the detail row, the labeled text field and the content screen. I want each sizing step to read as the standard Compose call with its alignment and options written out. The layout must stay exactly the same.

The tag list composable sizes everything through `T0_2`, whose name says nothing. There are four call shapes. `T0_2.e(m, 1.0F)` appears wherever a full-width modifier is expected. `T0_2.u(x, null, 3)` wraps that result for the outer row and for the width of the tag flow. `T0_2.v(m, null, 3)` is used on the trailing icon, the leading icon and the empty-state text. `T0_2.s(m, iconSpacing)` feeds the spacer before the icon. The trailing `null, 3` pair looks like a parameter slot plus a defaults bitmask. That probably means "use the default alignment and unbounded flag", but a reader has to guess.

I'll swap each call for the public layout API with every argument written out. Full width becomes `SizeKt.fillMaxWidth(modifier, 1.0F)`. The wrapped height becomes `SizeKt.wrapContentHeight(..., Alignment.Companion.getCenterVertically(), false)`. The wrapped size on icons and text becomes `SizeKt.wrapContentSize(..., Alignment.Companion.getCenter(), false)`. I'm passing the alignment and the `false` unbounded flag explicitly rather than relying on defaults. With the defaults masked out, a bare two-argument call would hide the very intent that is missing today. The fixed-width spacer goes through `DpSizeModifiers.width`, and the detail row's fixed icon size goes through `DpSizeModifiers.size`. That gives the dp-valued helpers a name that says what they set.

The main risk is changing behaviour by accident. Each replacement has to keep the same nesting order: fill width first, then wrap height. The `1.0F` fraction stays as it is. The center and center-vertical alignments need checking against what the masked defaults resolve to in `T0_2`, and I still need to confirm that in the helper itself. The 12 icon spacing, the `tagSpacing` and `1` top paddings applied through `Y.d_2.y`, the weight check and the composer group keys all stay untouched. Only the modifier expressions change. The leading icon with wrapped size is drawn once, before the empty-list check, so a single replacement covers both the empty-list and the non-empty branch.

Some `T0_2` members are fields rather than calls. In the text field, `T0_2.w(companion2)` and `T0_2.b` both look like full-width modifiers and get spelled as `fillMaxWidth(..., 1.0f)`. In the content screen, `T0_2.c` is a full-size modifier and gets spelled as `fillMaxSize(Modifier.Companion, 1.0f)`. One caveat: building these per call instead of reading a shared instance should compare equal as modifiers. It is still worth a glance, since it could affect skipping.

Outside this file, every other screen that imports `T0_2` needs the same import swap and call rewrite, so the whole codebase reads the same way. Once no caller remains, I need to look at whether `T0_2` can be deleted, or whether something else still depends on it.

For tests, a screenshot or layout-bounds test of the tag list should pin down several things. The outer row spans the parent width. The tag flow takes the remaining weighted width. The spacer before the icon measures exactly 12 dp wide. The icon and the empty-state text keep their intrinsic size, centered. Comparing bounds before and after the rewrite, for both an empty and a populated list, would catch any alignment or nesting slip.